The face match presenter's processing chain is very hard to read or maintain. It is built from helper types and calls with meaningless names and unexplained integer arguments, and its scheduler parameters use an unclear type. I want the presenter expressed in standard RxJava 3 terms so the flow can be reviewed and tested. The flow itself must not change: processing ID faces, the animated or submit-only result presentation and its delays, the liveness result, and turning failures into an ERROR result. Other classes that call into the presenter's result and error callbacks also need static entry points they can use.

Right now the presenter builds its whole flow from wrappers whose names say nothing. c0_2 acts as a single-value source, b_2 as a completion-only source, and a0_2 as a scheduler type. Calls like l_2, m_2, gs.i_2 and bs.e_2 take leading or trailing integer arguments of 0 or 2 whose meaning is unclear. The behaviour is sensible, but nobody can review it, and it cannot easily be driven from a test with injected schedulers.

I want to restate each step with the RxJava 3 type and operator it plainly maps to. Single and Completable replace c0_2 and b_2, and Scheduler types uiScheduler and ioScheduler. The two-category path becomes Single.zip of the first and second side, keeping the second side's confidence in the combined result. The null check on the second source stays as Objects.requireNonNull with the same "source2 is null" message. The single-category paths become flatMap into Single.just. This keeps the existing rule: FIRST passes no extra confidence, and any other single category passes its own. The result presentation becomes Completable.fromAction followed by delay on uiScheduler, doOnComplete for the liveness result, and a second delay of resultDelaySeconds. That second delay is 3 seconds in submit-only mode and 1 in animation mode. I would rather use these standard operators than write named wrappers around the existing helpers. Wrappers would keep the unclear integer flags alive and add nothing.

In startProcessing, the initial view state runs and then the recording-completion wait. processFace subscribes on the io scheduler and is held back with delaySubscription until both are done. Any error is turned into FaceMatchResult(ResultCode.ERROR, error) through onErrorResumeNext, and results are observed on uiScheduler. With the animation, the presentation is view.startAnimation() and then proceedWithResults. Without it, the presentation is a 1-second Completable.timer on the computation scheduler. In both cases the result is emitted only after the presentation completes. The subscription goes to publishResultOrDefaultToTestModeIfEnabled, with errors sent to the existing logger, and the disposable still goes into disposables so onDestroy disposes it. setupInitialViewState keeps its two branches. One observes the generated view state on the ui scheduler and hands it to the view before ignoring the element. The other shows progress without animation, subscribed on the ui scheduler. I need to confirm which view contract method receives the generated state. I plan to call updateViews, which replaces the bindViewState reference, so the contract needs a look.

toFaceMatchResult has to be imported from the results package. Callers elsewhere, probably a component action runnable and a phone-number action consumer, expect static hooks for the result consumer and for the result, error and done callbacks. So I am adding thin @JvmStatic functions to the companion that just invoke the given function or publish the result. The related classes in the app are being tidied the same way, and those call sites still need checking.

The edge cases are ordering and error handling. An error from either side of the zip must still produce an ERROR result rather than reach the subscribe error handler. processFace must not start before the recording wait completes. When the animation is off, the timer runs on computation rather than uiScheduler, as it does now.

Tests should inject a TestScheduler for uiScheduler and ioScheduler. They should check three things about processFace: with two categories the combined result carries the second confidence, with FIRST alone no second confidence is passed, and a repo failure publishes an ERROR result. They should also advance time to confirm that the liveness result appears after 1 second and that the result is published after a further 3 seconds in submit-only mode and 1 second in animation mode.